The switching provider that builds the payment-subtype use cases, UndoDistribution and LoginViewModel is hard to read and maintain. It imports, implements and casts to types with unclear short names (p_2, b_2, d_2, r9.a_2, c_2), so nobody can tell what each slot holds or what the class plugs into. I want it typed against the standard dependency-injection provider and factory interfaces and the real WorkManager and AppAuth service types. Its behaviour must stay the same. This matters because the same cleanup is under way across the other providers, and they all have to line up with one another.

Right now PsSwitchingProvider implements b_2 and keeps seven fields typed as r9.a_2. Its constructor takes six parameters typed d_2 and one, getServiceConfigProvider, typed b_2. In get(), it picks a constructor by switchId and casts whatever each slot returns. For UndoDistribution the third slot is cast to p_2, and in the fallthrough branch that builds LoginViewModel the sixth slot is cast to net.openid.appauth.c_2. None of these names says what it is, which is the whole problem. From how the slots are used, p_2 is plainly the WorkManager that UndoDistribution needs and c_2 is the AppAuth AuthorizationService that the login view model takes. The interface the class implements is a Dagger factory, and the field and parameter types are the provider abstraction.

I plan to write the real types in place. The class will implement dagger.internal.Factory, the fields and all seven constructor parameters will become javax.inject.Provider, and the two casts will name WorkManager and AuthorizationService. I could keep d_2 and b_2 as separate parameter types, since the code already draws that line. But it buys nothing here, because the constructor only stores the values and calls get() on them. A single Provider type is all the fields need. As far as I know, Dagger's Factory extends Provider, so whatever is passed as getServiceConfigProvider today should still be accepted. I still need to check the call sites where the component builds this class. I will leave Factory and Provider raw, as the sibling UpdateSimCardsProvider does in its constructor. A single switching class returns unrelated types, so there is no one type argument to give it.

Behaviour has to stay exactly as it is. The switch cases, the order of arguments in each constructor call, and a new instance on every get() must not move. The comment notes that switchId is never range-checked and that any value other than 0 to 2 builds LoginViewModel. That stays as it is and is out of scope for a type cleanup. The casts stay unchecked, so the order of providers at the call site still matters as much as before.

The same move has to reach everything that touches these types. UpdateSimCardsProvider and UpdateSimCardsUseCaseFactory are getting the same treatment. The component code that builds PsSwitchingProvider, and the other providers that still import p_2, b_2 or d_2, probably need updating, or the build breaks on the removed imports.

A test should build the class with stub providers for each switchId from 0 to 2 and for a value outside that range. It should assert the runtime type of what get() returns, for example that the fallthrough value yields a LoginViewModel. It should also check that two calls give distinct instances. For the UndoDistribution case, a real or mocked WorkManager in the third slot should get through the cast, and for the login case the same should hold for an AuthorizationService in the sixth slot.